The historical chart on the server detail screens (for example CPU details) stays blank. The chart view and the chart-type chips show up, and the repository does publish chart data for the chosen type and day, but nothing ever reaches the chart view, so no lines are drawn. The chart should draw the published history, one line per row of the selected chart type: one line of CPU load percentages by default, and three lines after picking "Load averages". It should redraw whenever the type or day changes.

Right now HistoricalChartComponent2 subscribes to repository.getStyle(true). On each emission it clears loading and posts the data to mutableChartData, and that is where it ends. The binding for the overview chart also sets its modelProducer to null even when lineChartViewModel is present, so the Vico CartesianChartView never gets a model. The data is there, but nobody hands it to the chart in the form Vico expects.

My plan is to give the component a CartesianChartModelProducer, exposed as modelProducer, and to push each ChartData into it inside the same subscriber that posts the data. The binding then needs to read lineChartViewModel.getModelProducer() in the branch that handles a swap or a full rebind, so it no longer passes null there. I could instead convert inside the binding or observe the LiveData from the view. Keeping it in the component fits better: the component already owns the subscriptions and the caller's disposables, and the binding just picks up one stable object. runTransaction is a suspend function, so I'll wrap it in rxCompletable and add the result to disposables, which keeps it on the same lifecycle as the rest. I'll use Dispatchers.Unconfined so the transaction starts on the emitting thread. That way, when the type or day changes quickly, the rows reach the chart in the order they were emitted.

Some edge cases. data.history is typed loosely, so I have to cast it to List<List<ChartEntry>>. Empty rows should be dropped, because Vico rejects an empty series. If every row is empty, the transaction adds no layer, and that clears the chart instead of leaving the previous day's lines on screen. X values are each reading's position in its row, so I only pass the values. Errors from the transaction are swallowed, the same way the existing subscribers handle theirs.

A screen test should find the CartesianChartView, wait for its model, and assert a single line of values in 0..100 for CPU load. It should then click the "Load averages" chip and wait for the model to hold three lines. That proves the chart updates when the type changes, not only on the first load.